When a password change fails because the server can't be reached, the change-password screen stays dimmed and unresponsive, so the user can't correct anything or try again. This happens both when the change is forced at sign-in and when it is started from settings. After a network failure the form should come back usable, and the user should stay on the same screen.

In ActivateAccountFragment, the change-password request dims the form through mDimmer. That dimming is undone only in the callbacks' onSuccess and in the path that handles field errors, which also calls handleChangePasswordError. If the request fails at the transport level, onFailure runs with its inherited behaviour and nothing calls restore(mDimmer). The dimmer stays on and the form is stuck. There are two separate callback sites, one for the sign-in activation flow and one for the settings flow, and both have this gap. I'll override onFailure in each one so it calls super.onFailure first, keeping whatever the base class already reports to the user, and then calls restore(mDimmer). I'm choosing an override over a change to the shared base callback because the dimmer belongs to the fragment and the base class probably knows nothing about it.

The test needs to drive both entry points with sendOffline. One is the expired account at sign-in; the other is settings_change_password after a normal sign-in. For each, it should assert that the current fragment is still ActivateAccountFragment rather than having moved on. I'd also like it to check that the form accepts input again, but the helpers I have may only let me assert which fragment is showing.